In onActivityResult, the local variable that holds the VDI result callback is named `maps`, which makes no sense for a UniJSCallback and misleads anyone reading the result-handling path. Rename it so the name says what it holds and the code is easier to maintain. Behaviour must not change.

When the request code is REQ_CODE_VDI, onActivityResult copies mShowVdiCallback into a local, clears the field so the callback fires at most once, and, if the local is non-null, builds a JSONObject from the result code and invokes the callback with it. The local is called `maps`, which suggests a map or a mapping service rather than a JS callback. That misreading is the whole problem. The logic itself looks fine.

I rename the local to `callback` at its declaration, its null check and the invoke call. I keep the local copy and do not call mShowVdiCallback directly, because clearing the field before invoking is what guarantees a single firing, and that pattern has to stay. The ordering, the null guard and the construction of res stay exactly as they are. Existing result-handling tests should still pass: OK, CANCELED, and other codes (which still invoke an empty object).